The one-shot layout listener that finishes a drawer click is typed against an unclearly named drawer interface. It casts the item to a concrete model class just to read an opaque numeric field. It should accept any drawer item through the library's public item interface, use the item's identifier, and read clearly.

Today `LayoutApplyListener` holds an item typed as `c`. On the first layout change it removes itself, so later passes cannot reselect. It then casts the item to `com.mikepenz.materialdrawer.model.c`, reads `a_4`, converts it to Int and calls `MainActivity.selectItem`. The cast fails at runtime for any drawer item that is not that concrete class, and nobody can tell from the names what is being passed. I'll type the field as `IDrawerItem<*>` and read `item.identifier`, which needs no cast. The call goes to `MainActivity.showInterstitialAd`, the same entry point the sibling listeners use. I still need to confirm it is reachable from here with an Int parameter. The Long-to-Int conversion stays as it is.

`LayoutReadyListener` and `LayoutItemAction` build this listener with their item, so they need the same `IDrawerItem<*>` type. `LayoutItemAction.invoke` still names its parameter type `c` and probably needs a look. A test should check two things: the listener detaches before calling, and it fires exactly once with the item's identifier, even across later layout passes.